The level-select label code, and everything else that reads per-level progress, goes through `CellManager.getCell` and a class named `a_2` whose methods are just `a()`, `b()`, `c()` and similar. Nobody can tell from a call like `cell.a()` that it asks whether a level is locked. The level record and its accessors should have meaningful names, so that callers read clearly and are easy to maintain.

In `LevelLabel.draw`, the label fetches the record for its level number with `CellManager.getInstance().getCell(this.level)`. It skips drawing the digits when `cell.a()` is true, and a comment is needed to say what that means. The type comes from an unrelated-looking ads package, and overloaded names like `a()` and `a(boolean)` hide that one reads the lock state and the other sets it. The screen code and the tests call the same accessors. From those call sites I can tell apart the lock flag, best score, stars, goals, moves left, score, seconds left, timed and number.

I'd rather rename the record class and its manager properly than put wrapper methods or more comments over the bare letters. Wrappers would leave two names for every accessor. So the type becomes `Level`, held by `LevelManager.getLevel`, and the lock check becomes `isLocked()`. Behaviour here doesn't change: the digit offset of 18 or 33, the y + 64 position and the skip on locked levels all stay the same. Every caller has to move together, including `LevelSelectScreen` and the tests. The tests should keep pinning down that level 1 is unlocked, level 6 is locked, and that best score and lock state survive a restart.